The camera screen composables, and the code around them, refer to the composer and to the scope returned when a restart group ends only through short, meaningless type names. Anyone reading ScanOptionChip, PermissionRationale, CameraControls or ScannerScreen has to look elsewhere to learn what the composer parameter is, or what receives the restart lambda. These two types should have descriptive names wherever they appear: in signatures, in local variables, in casts and in tests. The code should become readable this way, with no change in behaviour.

Each composable here takes a trailing composer parameter typed `fx0`. It opens a group with `composer.W(...)`, skips with `composer.Q()` when nothing changed, and ends with `composer.r()`. That call returns an `m82`. If the result is non-null, the method stores a restart object in its field `d`, for example `new CameraControlsRestart(..., changed)`. Those two types sit at the heart of the recomposition machinery, but their names say nothing. A reader of `ScannerScreen` cannot tell from the signature that `fx0` is the composer implementation, or that `m82` is the recompose scope whose `d` holds the block that re-runs the function.

I want to rename the types themselves to `ComposerImpl` and `RecomposeScopeImpl`. I don't want to put a wrapper around them, and I don't want to leave a comment at each use. Java has no type alias. A subclass or adapter would add a layer that every call to `W`, `Q`, `r` and `K` would pass through, with no gain. A comment would fix only the spot it sits on. Renaming the class and every reference keeps the call graph exactly as it is and makes each signature self-explanatory.

Only the type names change. The bodies keep calling `W`, `Q`, `r` and `K` as before, and the restart still receives the original `changed` and `defaults`, not `dirty`. The existing comments that explain this stay where they are. I'm not touching the other short names here, such as `vl1`, `w13`, `o94`, `l50` and `ry2`. They are worth clarifying too, but mixing them in would make this change harder to review.

The composer also crosses into untyped code. Each `*Restart` class, and the content lambdas such as `ZoomReadout`, `RationaleButtonLabel`, `ScanOptionChipContent` and `ScannerContent`, implements `Function2`. Each receives the composer as `Object` and casts it back before calling into the composables or `w13.b`. Every one of those casts has to follow the rename. The same goes for the signatures in `CameraPreviewKt`, `ScannerOverlayKt`, `ResultLaunchers`, `ScannerRoute` and `MainActivity.content`, and for the lambda inside `ScannerRoute` that casts `c`.

A missed cast or signature won't compile once the old name is gone, so the compiler catches those. Anything that names the class as a string, such as reflection, a keep rule or a lookup by class name, would slip past it, and that still needs a look.

Tests construct the composer directly. `ScannerTest` does `new fx0()`, then provides the context local and calls `beginPass` on a root node, so it has to construct the renamed type instead. The tests don't need new assertions, because the behaviour must stay identical. What they should keep covering is the screen's output, such as the scan frame's round rect in the canvas, and the restart path. That means a restart object registered in the scope's `d` has to re-invoke its composable with `changed | 1` and produce the same tree. If the existing tests pass unchanged apart from the constructor, the rename has introduced no behavioural difference.